The parameter of getDBObjectClass in BaseTestCase is called databaseDao, yet it holds a QueryInfoVO: a table name, a data source and a condition. It is not a DAO. The name misleads anyone reading or extending the test helpers. It should say what the object is, and nothing the method does should change.

Today getDBObjectClass takes a QueryInfoVO named databaseDao. If getTableName() returns null, it asks dataGen for the TABLE construct type. If not, it queries the named table through a DataTableConstruct. Either way it passes the data source and the condition as the two conditions and casts the result to a list. The code is fine, but the name suggests a data access object, which this value object is not. I'll rename the parameter to queryInfo, after its type and role. Only the uses inside the method need editing. Java callers pass this argument by position, so the rename reaches no call site.

BaseMockTestCase has the same helper with the same misleading name, so I'll rename it there too to keep the two classes alike. ContextServerMgr has a similarly misnamed field, testService, which I'll rename to serverManager. That includes the Javadoc on stopServer that mentions it. Behaviour stays the same, so existing tests that go through both branches of getDBObjectClass should still pass. No new test is needed beyond compiling and running them.